The TV bill-payment screen carries some leftover clutter that makes the code harder to follow. Two connection variables are declared as null and then assigned on the next line. The screen setup reads a stored value and opens a preferences editor, and neither is ever used. It also looks up the same input field twice under two different names. The screen should behave exactly as it does now, with the clutter gone.

In both network helpers, the one that sends to tv.php and the one that checks against tv_check.php, a URLConnection is first set to null and then assigned from url.openConnection() on the very next line. I can collapse each pair into a single initialized declaration without changing what happens. In the setup code, preferences is loaded from "smartmobilelink", and that field still matters because it holds the "username" and "token" the requests send. Right after that, though, an Editor is created and "number" is read into a local, and nothing uses either. Since no edits are made, creating the editor and dropping it has no effect, so both lines can go.

Further down, editText2 is fetched with findViewById(R.id.editText), which is the same view already held in the final editText. I'll attach the TextWatcher directly to editText. Because it is final, it can still be captured by the anonymous classes. The watcher's body stays as it is. There is nothing new to test. A quick manual run should confirm that typing in the field still drives the spinner and that both requests still go out.